Exporting the weight graph as an image misbehaves in several cases. With no weigh-ins recorded, or with all weigh-ins on the same day, the export produces a broken graph or fails. The weight labels on the vertical axis also drift from the plotted points, so a point can sit beside a label that shows a different weight. If drawing or compressing the image fails, the output file is left open. The export should give a sensible graph for empty and single-day data, with axis labels that line up with the points, and should always close the file.

Right now exportWeightGraphToImage opens the output stream, builds the bitmap, compresses it, flushes and closes. If getWeightGraph or compress throws, close is never reached and the stream leaks. I'll wrap the bitmap work and the flush in a try and close the stream in a finally. The IOException still propagates to the caller as before. Try-with-resources would also work, but a plain try/finally keeps the method's shape and makes no assumptions about the project's language level.

In getWeightGraph the minimum and maximum weight and date come from a loop over weighIns. With an empty list the loop never runs, so the bounds keep whatever start values they were given, probably extreme sentinels, and the ranges and scaling built from them are meaningless. After the loop I'll check weighIns.isEmpty() and set both weights to 0 and both dates to System.currentTimeMillis(). That way the axes still render around a real date. The half-kilogram margin applied afterwards should then probably give a non-zero weight range, but that margin code still needs a check to confirm it runs for this path. A related problem appears in the point loop: when every weigh-in falls on one day, dateRangeInDays is 0, and dividing by it gives NaN or infinity for the x position. I'll return 0 for dateNormalized when the span is zero, so those points sit at the left edge with the minimum date. I'll also update the comment there to say so.

The tick mismatch comes from how the axis is built. numberOfVerticalTicks is totalGraphHeight / VERTICAL_TICK_INTERVAL in integer division, and ticks are placed every VERTICAL_TICK_INTERVAL pixels. The label increment, however, is weightRange / numberOfVerticalTicks, which spreads the full range over the ticks. When the height is not an exact multiple of the interval, each label gets a little too much weight, and the top tick claims the maximum weight while sitting below the top of the plot. Points are scaled with weightRange over the full padded height. So the increment should be weightRange * VERTICAL_TICK_INTERVAL / totalGraphHeight, which gives each tick the same weight per pixel that the points use. Changing the tick spacing instead would alter the layout, which is not needed.

Tests should cover several cases. An empty list should export without exceptions or NaN coordinates. A single weigh-in, and several weigh-ins on one date, should export the same way. For a known range, the label at each tick should match the weight a point drawn at that pixel height would have. A failing compress should still close the stream.